Closing the resident weather notification while a city's voice report is playing leaves its "playing" animation running. The service's handler keeps reposting the animation update after the service is gone, so it keeps redrawing a notification that should be closed. Separately, the periodic check alarm for the resident notification has to be able to start the service while the app is in the background, which recent Android versions only allow for foreground services. Both should hold, and a test should cover them.

In ResidentNotificationService, MSG_UPDATE_VOICE_PLAY calls updateNotificationMode(false) and then reposts itself after 280 ms. The comment says only MSG_AUDIO_FINISH removes it. The teardown in onDestroy removes MSG_PERIODIC_UPDATE from the handler and nothing else. So if the service is destroyed between audio start and audio finish, the loop has nothing to stop it. The fix is to also call removeMessages(MSG_UPDATE_VOICE_PLAY) in the same null-guarded block and to update the comment. I could send MSG_AUDIO_FINISH from onDestroy instead, but that would run its handling against a service that is shutting down. Removing the pending message is the narrower fix and matches how the periodic update is already cleared.

The check alarm is a separate issue. Its PendingIntent needs to be a foreground-service intent so the system lets it start the service from the background. That fix probably belongs wherever the ACTION_CHECK_RESIDENT alarm is scheduled, and I still need to find that place.

In the existing city-switch test in ResidentNotificationTest, I'll keep the service returned by startedService(). After the notification shows 宁波, I'll check the scheduled alarms and find the one whose saved intent action is NotificationHelper.ACTION_CHECK_RESIDENT. The test asserts that its pending intent is a foreground service. After the switch to 舟山, I'll send an "audio_start" broadcast carrying that city id and idle the main looper for a second so the animation loop starts. Then I'll call onDestroy. Since handler and MSG_UPDATE_VOICE_PLAY are private, the test reads them by reflection, taking the constant as a static int, and asserts that no such message is still queued. That pins down the exact leak: the reposting stops when the service dies, not only when audio finishes.